The video search screen no longer builds. The search API and model now return a read-only list of results, and the screen's override still expects a mutable one. The screen also reads and sets its search field the old way. It should compile again and keep working as before.

The search endpoint `cjSearch` and `CJSearchModel.cjSearch` now yield `HttpResult<List<CJSearchResultBean>>`. `CJSearchActivity.onCJSearchSuccess` still takes a `MutableList`, so it probably no longer matches the view contract. It should take `List<CJSearchResultBean>?`. The body only hands the results on after `hideLoading()`, so nothing in it depends on mutability. The ordering still matters, because `hideLoading` clears `isClickSearch` before `setList` runs. `UserCommentDialogFragment.onFormatCommentListSuccess` makes the same move to `List`, which points to a project-wide contract change.

The other break is `mEditView`. `getWord` reads `mEditView.text` and `setupDefault` assigns `mEditView.hint`. Property syntax probably stops resolving for this custom view's text and hint accessors, so I call `getText()` and `setHint(...)` as methods. `getWord` should still return the field contents unchanged, empty text included, and the placeholder text stays the same. A test should check that the typed word reaches the presenter as given, that a returned list shows up and ends the explicit-search state, and that a null result is still handled.